The in-app review code refers to its collaborators through short opaque type and method names: the review manager, the observable review-requested state, and the asynchronous tasks passed to the callbacks. Nobody can tell what `c()`, `a()` or `b()` on a task mean without tracing them elsewhere. That makes the success and failure handling hard to review and easy to break. The class should read in terms of the real Play review manager, AndroidX live data and Play Services task APIs, matching the rest of the codebase. Its behaviour stays exactly as it is now.

Right now `ReviewRequester` holds a `g46` as its review manager and an `el4<Boolean>` as the mutable side of `isReviewRequested`. Its two static callbacks take `wb9` tasks. In `onReviewLaunched` and `onReviewFlowRequested`, the code tests `c()` to decide success, reads `a()` for the error and `b()` for the `ReviewInfo`. The logic is sound. On launch success it marks the rating shown and sends `RequestStoreRating`. On failure it logs and sends the throwable's message, or "" when the throwable or its message is null. The flow callback launches the review UI only after a successful info request. The trouble is that none of those names say what they are, so a reader has to take the comments on trust.

Other classes in the project are being moved onto the real library types. Task handling now uses `Task`, `isSuccessful()`, `getResult()`, `getException()` and `OnFailureListener`. Live state uses `MutableLiveData`. Collection and equality helpers use `CollectionsKt` and `Intrinsics`. This class should follow suit. I am changing the field and constructor type to `com.google.android.play.core.review.ReviewManager`, the backing live data to `MutableLiveData<Boolean>`, and every task parameter and local to `Task`. The three task calls map directly: `c()` becomes `isSuccessful()`, `a()` becomes `getException()`, and `b()` becomes `getResult()`. I am not restructuring the flow, for example into listener lambdas on the task. This step is meant to be a pure renaming that anyone can check line for line against the current behaviour.

I am leaving several pieces untouched because I can't yet map them with confidence. These are the `reviewManager.a(activity, reviewInfo)` and `reviewManager.b()` calls, the `taskLaunchFlow.b.a(new an8(executor, callback))` registration and its `d()` call, and the `ra9`/`mc7.a` executor. The odd `i86` exception check and its hard-coded error code of -100 also stay, as does the `getClass() != null` guard. With the field now typed as `ReviewManager`, I still need to check that `a` and `b` resolve on that type. Likewise, `.b` and `.d()` on `Task` need a look. If they don't resolve, the build breaks and those calls need the same treatment in a follow-up.

The null edge cases matter. `getException()` can return null on a task that did not succeed, for instance a cancelled one. The current code already routes that through a null-safe `getMessage()` with a "" fallback, and I keep that intact in both callbacks. The unchecked cast of `getResult()` to `ReviewInfo` stays as it is. The field comment that explains the shared instance behind `_isReviewRequested` and `isReviewRequested` also needs its wording updated to say `MutableLiveData`.

Callers also need attention. Whatever constructs `ReviewRequester` must now pass something typed as `ReviewManager`. The callback classes `ReviewLaunchCallback` and `ReviewRequestCallback` forward tasks into these static methods, so their parameter types probably need to become `Task` too. I'll check each of them.

A test should pin down the behaviour that must not move. With a successful launch task, `markRatingShown` runs and `RequestStoreRating` is sent. With a failed launch task whose exception is null, or has a null message, the analytics event carries "". With a failed review-info task, nothing is launched and the error is logged and sent. With a successful review-info task, the launch is requested with the `ReviewInfo` from `getResult()`. A simple check that `isReviewRequested` reflects values posted to the mutable field would also guard the shared-instance setup.